In the Discover tab, carousel rows such as the popular row only show items that are already stored. On a fresh install with an empty database, these rows stay empty. Each carousel row should fetch its section from the backend while the tab lives, so it fills on first open.

The carousel holder's bind drops the observer from whatever section it followed before. It then observes `row.watch.readFunc` with the row's lifecycle owner. That read only exposes what is stored. Nothing on this path calls `row.watch.requestFunc`, so with an empty database nothing ever arrives to show. The live row's binder does request the section. I probably want the same behaviour here, so the two row kinds match. The request result is a LiveData, and it most likely only runs while something observes it. So I observe it under the same owner with an empty observer. That keeps the fetch alive for the tab's lifetime, while the stored read stays the source of what gets displayed.

There is an edge case with a reused holder. `removeObserver` detaches only the read observer. The request observation is tied only to the owner and is never removed. A rebind then probably keeps an earlier request alive until the tab goes away. I need to check whether that is acceptable.

The holder's doc comment should now mention the fetch as well. Tests should start from an empty database. They should check that the popular row shows its first program. They should also check that its see-all link opens the top 10 list in the backend's order.